The summary service no longer builds against the current User and Job model APIs. It reaches the current user through a property form that is no longer available. It hands the fetched jobs list to the merge routine in a form the routine does not accept. It reads a job's team leader through a member it can no longer resolve. The service has to compile again with its behaviour unchanged: cleanup for SP team leaders, the notes refresh, the job merge, and new-app notification counting.

Right now `GetSummaryService` reads `User.instance` twice: once for the `isSPTeamLeader()` check that enqueues `JobCleanerService`, and once in `doScheduledExtraWork`. It passes the result of `JobHelper.getJobsForUser` straight into `user.mergeJobsListK`, and it compares `it.team_leader` against the user's `fullName` and `username`. The model classes probably expose the singleton through a static `getInstance()` now. `mergeJobsListK` likely wants a mutable list, and the team leader is read through `getTeam_leader()`. So this file, and the fragments and `JobFlowActivity` that use `User.instance` the same way, all need the same fix.

For the merge I pass `jobsList.toMutableList()` and leave the return type of `getJobsForUser` alone. A copy means anything `mergeJobsListK` does to the list it is given, such as adding or removing entries, cannot change the `jobsList` that the `forEach` walks right after, though the Job objects themselves are still shared. Changing the helper's signature would spread the change further for no gain. The skip condition has to keep its precedence exactly. A job is skipped when `stateId != 22`, or when the team leader matches neither `fullName` nor `username`.

A test should check that cleanup is enqueued only for SP team leaders. It should also check that notification counts include only state-22 jobs whose team leader matches either name.